Period entry types are written and compared as bare numbers (0, 1, 2) in the calendar grid, the database model and the make-up info dialog. Readers have to guess what each number means, and a typo can go unnoticed. The types should be referred to by name, with behaviour unchanged.

In GridCalendarView, when a cached entry's flag is rewritten, the type is set to 1 if the period starts on or before today and bit 0x40 is clear. Otherwise it is set to 2. The comment has to spell out what 1 and 2 mean. DbModel does the same with 0, 1 and 2 when it skips predicted rows, promotes unknown entries, advances lastActualDate and deletes stale predictions. MakeUpInfoDialogFragment sets type 1 on the chosen begin entry. Nothing ties these numbers together.

I'll give them names on PeriodEntry: TYPE_UNKNOWN, TYPE_CONFIRMED and TYPE_PREDICTION. Those are the meanings the DbModel comments and conditions already imply. A Java enum would be cleaner, but the type is probably stored as an int in the period table, so int constants keep the storage and every comparison unchanged. The flag bits such as 0x40 stay literal here. The values must stay exactly 0, 1 and 2, and a test should pin that down. Other files that use raw type numbers still need a look.